Opening "All local recordings" a second time in the same session should list the same recordings as the first visit, News 24-20261216-1 and Wild Planet-20261215-2, with no duplicates, missing entries or stale rows. Today only the first visit is checked. Returning to a list is common, so a wrong second visit is easy to hit.

The local DVR test navigates My Cydarel, My live TV, Local recordings, All local recordings once, checks the two recording rows, then clicks the first row and expects the DTVPvrPlayer activity. A single visit cannot catch an adapter or list that keeps state between visits and then appends to it or loses it. This probably belongs with the same kind of repeat-visit checks in other areas, such as Help listing its page once and an empty category showing its placeholder each time. If the second visit fails, the fix goes in the production list code. The test should stay the same and keep asserting the exact row contents.

The simplest test wraps the open-and-assert step in a loop that runs twice, using the same TvTestSupport.open path and the same expected string. The click and player-intent checks then run against the list from the second visit, which also shows that rows built on a revisit still start playback correctly. Before relying on this, I need to check whether open() from the deeper screen really navigates back into the menu.